The shared app-wide state holder is referenced as AppConstants2 across the activities and helpers. That name is unclear and reads like a leftover duplicate. Callers should use a single, plainly named AppConstants holder for the token, toast helper and update flags, without any change in behaviour.

Right now EnvActivity imports com.dordevex.maintenance.AppConstants2. It writes AppConstants2.currentToken when the test-server box is checked and valid input is given. It resets currentToken to the base_url string when the box is unchecked, and it shows a toast through AppConstants2.toastHelper otherwise. LoginActivity, MainActivity, WelcomeActivity and NavigationHelper reach the same holder for forceUpdateAccepted, forceUpdateDialog, notificationEnabled, screen dimensions and dialog references. The "2" suffix tells a reader nothing. So I'm renaming the holder itself rather than adding an alias or a second class, because two parallel holders would split the static state.

The edit is purely mechanical: the import and each qualified reference change, and the logic and commit ordering stay the same. Files not yet updated still need a look, since any leftover AppConstants2 reference will fail to compile. There's no new behaviour to pin in a test. A build that compiles, plus a quick check that toggling the env checkbox still sets currentToken, is enough.